The shop search test's narrowing query, "glove size 9", probably no longer matches the search data the test runs against. It should be replaced with a multi-word query that the data does narrow to exactly one glove. That way the test still checks that adding terms to "glove" cuts the hits down, without depending on a query the data does not support.

The search test first asks the web shop for "glove" sorted by price and expects four hits, with "0899 410 8" first. It then searches "glove size 9" with no sort and expects a total count of 1. The first half is fine. The second half probably relies on a size term that the backend data behind the test does not carry in a way the search matches, so I want a query that is known to single out one article. "cut glove" fits that: still two words, still a subset of the glove results.

I keep the same page bounds, 0 and 20, the null sort and the single-hit assertion, and rename the variable to match the new query. The test should pin only the count of 1, not which product comes back. I still need to check the stubbed search data to confirm "cut glove" hits exactly one article there. I also need to check that the RemoteClient's new status-field handling and error checker leave this response's total count and articles untouched.